The dashcam response handlers that record Wi-Fi rename, password, reboot, time-sync, gallery and preview operations do not build against the settings and preview op loggers. Their calls pass arguments by parameter names, and those names disagree across call sites: some say `operation`, others `event`. All of these calls should compile and log the same operation, endpoint and detail text as before.

In `ModifyWifiNameResponse`, both `onErrorResponse` paths and `onNextResponse` call `DashcamSettingOpLogger.logSuccess` or `logFailure` with named arguments `operation`, `endpoint` and `detail`. The preview callbacks do the same against `DashcamPreviewOpLogger`, but `TakeSnapshotCallback` and `ToggleAudioRecordingCallback` name the first argument `event` instead. One logger cannot match both spellings. So at least some of these calls do not line up with the declared parameters. The loggers may also be declared in a way that does not accept Kotlin named arguments at all; I still need to check their declarations. I could rename parameters to one agreed spelling, but that keeps every caller tied to the names. Passing the three values by position in the order operation, endpoint, detail works whatever the parameters are called. It changes no log text.

The catch is that all three arguments are strings. Once the names are gone, a swapped order would still compile and only garble the logs. So I must keep the order exactly as the named form had it. The sequence around the logging stays the same: the `skipWifiRebootCmd()` short-circuit still reports success, and `onFail(throwable!!)` still forwards the error. Other logger call sites outside these files probably need the same treatment. A test should drive success, ignored-error and failure responses, then assert each logged entry's operation, endpoint and detail, including the masked password, and the callback outcome.